SettingsMessage in app.proto depends on its own settings-specific field verifier and an ExtensionRegistry-typed builder parameter. The sibling message classes have been unified on shared pieces. This class should follow the same conventions so the proto layer stays consistent and compiles against the common types.

Right now SettingsMessage's dispatch returns a RawMessageInfo whose object array carries SettingsSchemaFactory.INSTANCE in the verifier slot. Its Builder constructor takes an ExtensionRegistry argument it never uses; it only calls super with the default instance. Across the project, ThresholdMessage, Settings, ModelInfo, CountStats and SampleStats are moving to one scheme. Each puts NoOpVerifier.INSTANCE in the verifier slots, and each builder other than Settings's parameterless SettingsBuilder takes an unused app.solrilix.Marker token. SettingsMessage is an outlier. If it keeps the old types, it probably drifts from the rest or breaks once those per-message factories go away.

So I'll swap the verifier entry for NoOpVerifier.INSTANCE and keep the array's length and the positions of the other entries as they are. I'll also change the Builder parameter to Marker and import app.solrilix.Marker. Because the parameter is ignored, behaviour doesn't change. Any caller that builds this Builder with an ExtensionRegistry still needs a look. A test should confirm that dispatch case 2 still yields message info with the same layout, and that a Builder made with a Marker starts from the default instance.